When signing in, the app sends the server a device public key that is malformed. It has no begin marker, and the end marker appears twice. The key should arrive as single-line base64 between exactly one begin marker and one end marker, so the server accepts the device key. This applies to both the password login and the secure (PIN) login paths.

In LoginFragment, publicKeyPem is built by Base64-encoding publicKey.encoded with Base64.DEFAULT and stripping the newlines. It then appends "-----END PUBLIC KEY-----" written twice in a row and never prepends "-----BEGIN PUBLIC KEY-----". SecureLoginFragment has the same doubled end marker and the same missing begin marker, so I fix both builders the same way. I put the begin marker in front, keep a single end marker, and update the comment in SecureLoginFragment to match. Newline removal still has to apply to the encoded body. In LoginFragment the replace call binds to the String(...) result before the concatenation, so that holds.

The test should check the key the backend stores for the ExternalDeviceId after a plain login and after a PIN login. It should require the whole string to match one begin marker, a body of only base64 characters, and one end marker. That rules out stray newlines, a repeated marker and a missing begin.